Presenter methods that pass a single value straight to a server call still name that value as if it were a JSON body, using names like requestJson, body or json. In fact the value is a mobile number, an id or a platform. The names mislead anyone reading or calling these methods, so they should describe what is actually passed.

In UserBindingPhonePresenter, sliderCaptcha takes a String called requestJson. It checks connectivity, calls showLoading, and hands the string unchanged to the server's sliderCaptcha. Nothing is wrapped in a RequestBody, and callers probably pass the phone number itself, so the name suggests a serialized body that never exists. The same pattern turns up in the register, settings, course, question and live presenters. There the values are a mobile number, a platform, an agency id, a course id, an id, a comment id or a live id.

I'm renaming the parameter to mobile and leaving everything else alone. That covers the offline toast, the loading order and the subscription. Java parameter names don't affect overriding, so the matching contract interface will still compile. I'll still check whether the contract and the service interface use the same name, so they read consistently. No behaviour changes, so there's nothing new for a test to pin down. The existing tests should still show the string reaching the server's sliderCaptcha exactly as passed.